The property-suffix constants in CheckBoxScreen are written as a needless split concatenation, "." + "label" and so on, which reads as if something is being composed. The same pattern appears in AbstractInstall's RESOURCE_NAME. Tidy these into plain single literals so the keys read exactly as they are used, with no change in behaviour.

In CheckBoxScreen, LABEL, DEFAULT_VALUE, SELECTED_PROPERTY and PROPERTY_NAME are each built as "." plus a word. These are compile-time constants, so the compiler already folds them. The values are ".label", ".default", ".selection" and ".propertyName", and they get appended to baseName as the Javadoc describes, e.g. "opt.label". The split form adds nothing and makes a reader wonder whether the dot is meant to vary. Writing each as one literal keeps the exact same strings and keeps them constant expressions, so switch labels and annotations that use them still compile. The trailing comments about reporting conflicts stay as they are.

AbstractInstall's RESOURCE_NAME has the same pattern. I'll flatten it too for consistency, and leave its other keys alone because they already have no dot prefix. A test only needs to check that each constant equals its dotted literal, so property lookups like "opt.default" resolve as before.